The Facebook native ad listener refers to an ad-holder class and a null-check helper that probably do not resolve in this build, so it fails to compile. It should read and clear the same shared ad slot that the code loading the Facebook native ad writes to, so that a loaded ad still appears in its container and a replaced or failed ad is never shown.

Right now FacebookNativeAdListener takes the stored ad from NativeAdStore.nativeAd in onAdLoaded. It shows the ad only when that stored ad is non-null and equal to the ad in the callback. In onError it logs the message and sets the slot to null. Its parameter checks go through Intrinsics from a runtime package. Both of those imports probably point at packages the project does not provide. I plan to move the listener onto a small final holder in app.update with a single static nativeAd field, and to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I still need to confirm the Kotlin stdlib is on the classpath.

I could have given the listener its own field instead. But the identity check only works if the listener compares against the slot the loader writes. A private copy would break the rule that a replaced ad's callback is ignored. So the field stays static and shared. I still need to check that whatever loads the ad, probably NativeAdManager, assigns into this same holder. If it does not, every callback will fail the check. The class comment should name the new holder.

A test should cover three cases. A load callback for the stored ad gets displayed. A callback for any other ad does nothing. After onError clears the slot, a later onAdLoaded for that ad is rejected.